The store-data update job that refreshes prices and stock from shops (CenyStany) only works against SQL Server. On a MariaDB installation it fails in two places. The named query that marks mismatches is written for SQL Server. The success record written to PCDBZmiana uses the `dbo.` schema prefix and `getdate()`, which MariaDB does not accept. The job should run cleanly on MariaDB and still log its success, with SQL Server behaviour left exactly as it is.

Right now the job does two database things in this class. Inside `runInTransaction` it calls `executeNamedQuery("TCennikPodstPozExt.updateNiezgodnosc", readParamOpoznienie())`. Then, in `registerSuccessInPCDBZmiana`, when `isPcCenniki()` is true, it runs `NSQL_LOG_SUCCESS_TO_PCDB_ZMIANA`. That statement inserts into `dbo.PCDBZmiana` with `getdate()`, and both of those are SQL Server syntax. The named query is probably T-SQL in its definition too, so on MariaDB both calls break. The job therefore either fails or never records its success.

I want to keep the SQL Server path byte-for-byte and branch on the database type. For the named query I pick `TCennikPodstPozExt.updateNiezgodnosc_MYSQL` when `isMariaDB` is set. The PCM7 variant of this job is being switched to the same MySQL query name, so that query has to exist in the named-query definitions, and that still needs a check. For the log insert I add a MariaDB string with no `dbo.` prefix and `CURRENT_TIMESTAMP(3)`, and select it with `db.isMariaDB()`. I also mirror this in the sibling job classes so they all behave the same. I could rewrite the single statement into something portable, but putting the date function in a dialect-neutral form through plain native SQL isn't practical. A parallel constant also matches how the rest of the codebase is handling MariaDB.

A test should run the job against MariaDB with PCCenniki enabled. It should confirm that one PCDBZmiana row appears with Tabela 'CennikPodstPozExt', Typ 1, Dotyczy 200, Status 0 and a current timestamp. It should also confirm the mismatch update runs using the delay parameter. On SQL Server, the original statements should still be the ones executed.